The two hint dialogs still depend on the old `ui.antishake` touch-delegate helper and on `BaseApplication.channel` for their context. The dialogs should use the shared uistandard touch-area helper and the application instance instead. That way they build against the common library and the enlarged tap areas on both buttons keep working.

Right now HintDialog2 imports `getTouchDelegateHelper` from `ui.antishake`. It calls `getTouchDelegateHelper(2)?.expand(6f)` on `tv_first` and `tv_second` to widen their tap areas. It also keeps a private `context` taken from `BaseApplication.channel`. The common module offers the same helper as `touchDelegateHelper` in `com.fenrozo.common.uistandard`, and the application object is reached through `BaseApplication.instance`. The old references need to go so the dialog depends only on the common library. The extra files that change alongside this one probably cover callers or the helper itself.

I'm keeping the argument `2` and the expand amounts exactly as they are. HintDialog2 stays at 6f and HintDialog stays at 12f. I'm swapping references, not rebuilding the touch-delegate logic inline, so the tap areas should not change. HintDialog gets the same edits. I still need to check that `instance` gives an object that works everywhere `context` is used. A test should confirm that both buttons still fire `onClickListener` when tapped just outside their bounds, within the expanded area.